Horizontal rules ignore the style that the rule's properties dialog writes. If a user sets a height, a colour or an alignment there, the document keeps it, but the editor still draws a default sunken, centred line whose thickness comes only from the size attribute. So the dialog seems to do nothing, and what the user sees differs from what the saved HTML says. The editor should draw a rule with its styled height, alignment and colour. Rules that carry only the old HTML attributes should keep looking as they do now.

Today HorizontalRuleView takes every property from HTML attributes. getSize reads HTML.Attribute.SIZE. The x position comes from HTML.Attribute.ALIGN and is centred unless that is "left" or "right". The fill is a flat dark grey only when NOSHADE is defined, and otherwise it is the sunken gray look. The properties dialog probably writes CSS instead: height, text-align and color in the style. None of those keys are consulted, so the view never changes.

I'll make each lookup check the CSS key too, keeping the existing fallbacks. In getSize, a CSS.Attribute.HEIGHT parsed by CssLength2 wins over size. I clamp it with Math.max(1, …) so a zero or tiny height still paints something, and I take the plain value without resolving percentages. For alignment, an explicit HTML align attribute still comes first. Otherwise I use the CSS text-align value through String.valueOf, so a missing one becomes "null" and falls into the centred branch. For colour, a CSS color counts like noshade: it gives a solid fill in that colour via CssColorParser. Without one, noshade keeps dark grey. Solid is the right choice here, because a colour on a sunken bevel doesn't mean much.

Plain rules with only size, align or noshade must keep their current look, and a rule with none of those stays sunken and centred. The new ImageAndRuleJobsTest has a case for the rule. It should load a rule styled with a height, a colour and right or left alignment, paint the pane, and check the thickness, the fill colour and the horizontal position.